The application object exposes its profile store under the field name `cache`. That is misleading because the app also has a real catalog cache, held in `repository`. The field should be named for what it holds, and every caller and test should use the new name.

Today PXTVApp declares `public ProfileStore cache` next to `public CatalogCache repository`. It builds the profile store first and passes it into the CatalogCache constructor. Every caller reaches profiles through `PXTVApp.instance.cache`. In ProfilesActivity that is refreshList, which reads profiles under the store's lock and then calls activeIndex. The same path is used by ProfileDialogListener, SettingsDialogListener, ClickRouter's three-slot limit check and HomeActivity's init guard. A reader who sees "cache" will probably assume the catalog cache, even though the type is ProfileStore. I am renaming the field to `profileStore` rather than adding an accessor or keeping an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The locking on the store object stays the same, and so does the construction order. Because the field is public, every reference has to move at once, including ListsTest and SettingsTest. The compiler will catch any reference I miss. No new test is needed: the existing list, settings and profile tests still exercise saveProfile, loadProfile and activeIndex, and they should pass unchanged apart from the renamed field.